Pieces given low or zero loss values by a level all drain health and patience at the same crawl, because anything below one is treated as one. Every piece should always drain at a sensible base pace, with the level's values making it faster, so differences between levels actually show.

Today `setup` stores `healthLoss` and `patienceLoss` almost as they are, clamped with `Math.max(1, …)`, and the comment reads them as loss per 100 frames. A level that passes 0 or 1 therefore gets the slowest possible drain, and those values cannot be told apart. I want each value to be an extra on top of a fixed base: 10 for health and 30 for patience. Patience then always has a higher base rate than health, and a bigger value still means faster, which is what the comment should now say. Simply raising the clamp minimum would not do it, because every low value would still collapse to the same rate.

The meaning of the arguments changes, so every call site and level table that feeds `setup` needs a look. Values tuned as absolute rates would now come out too fast. Without the clamp, a negative value below -10 or -30 would give a rate of zero or less. The callers should be checked so that never happens. Probably `healthStep` and `patienceStep` add up the rates frame by frame, and I still need to confirm how they use them. A test should pin down that a loss of 0 gives rates of 10 and 30, and that a larger loss drains faster.